The main activity carries a number of casts that do nothing. Resource IDs such as the layout passed to setContentView and the slider_on and slider_off drawables are cast to int even though they already are ints. The result of Gson's fromJson is cast to the class it was asked to produce. Views returned by Dialog.findViewById are cast to TextView. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In onCreate the activity calls setContentView((int) R.layout.activity_main3). The page-change listener does the same when it sets slider images, passing (int) R.drawable.slider_off and (int) R.drawable.slider_on to ContextCompat.getDrawable. R fields are already int constants, so these casts change nothing. When it reads the cached sticker JSON, the code casts new Gson().fromJson(cachedJson, AllStickerArtwork.class) to AllStickerArtwork before adding it to stickerArtworks. The Class-taking overload of fromJson is generic over the class, so the return type is already AllStickerArtwork. In the update dialog, txtTitle and message are looked up with dialog.findViewById and cast to TextView. With a generic findViewById on Dialog, the assignment target is enough for the type to be inferred.

The fix is to delete each cast and leave every expression otherwise as it is. I'm not touching anything nearby, such as the synchronous commit on every launch or the "free" default for status, because that would change behaviour and does not belong in a cleanup.

The findViewById case needs care. Dropping the TextView cast only compiles if the project builds against an API level where Dialog.findViewById is generic, which is 26 or later. I should confirm compileSdkVersion before relying on it. If it is older, those two lines have to keep their casts. The fromJson change depends on Gson's Class-based overload, which has been generic for a long time, so that one is fine. Since nothing at runtime changes, there is no new behaviour to test. A successful build with the redundant-cast warnings gone is the real check. A quick launch to see the layout, the update dialog text and the slider indicators is a reasonable sanity pass.